Every job test class repeats the same setup and teardown: it creates an AppDriver before each test and closes it after. This boilerplate is copied across many classes and is easy to get wrong, for example by forgetting the close. The driver's lifecycle should be managed in one place so test classes only declare it.

Today IndicesJobTest holds a private AppDriver field. A @Before method start() creates it, and an @After method stop() calls app.close(). The same pair appears nearly word for word in MbpJobTest, LogoutJobTest, WatchesJobTest and the other job tests. In SettingsJobTest and MessageJobTest, start() also logs in. I would rather have AppDriver own its lifecycle as a JUnit rule, so that each class declares a public final @Rule field initialised inline and drops its @After method and import, and also its @Before method where that only created the driver. Making the field public is required for @Rule.

This means AppDriver itself has to become a TestRule, for example an ExternalResource that starts the app in before() and calls close() in after(). I still need to check that its constructor no longer does the startup work before a Robolectric test begins. Rules run around @Before methods, so where a class keeps its own @Before that logs in, the driver should already be ready. Any existing test then confirms the wiring.